Setting validation on a number field is clumsier than it needs to be. Every caller, including the TCP number-field binder and several payload views, has to wrap a single validation strategy in a one-element array before handing it to the error or warning setter. Combining checks has the same problem: building a composite of validators also means building an array first. The array adds noise, hides which check is an error and which is a warning, and invites mistakes. Callers should be able to pass strategies directly, with validation behaving exactly as it does today.

In this binder, each kind of field gets its checks by wrapping one strategy in a new ValidationStrategy array. Axis fields get the hard-limit strategy built from the meters converter and the hard limit as the error check. Their warning check is the decimal-places validator, set to the count that matches the coordinate format. Rotation gets the number validator as its error check and a decimal-places validator for ROTATION_FORMATTER_DECIMAL_PLACES as its warning. Payload gets the provider's strategy as its error check. Its warning check is a composite holding the decimal-places validator and the warning strategy with hard limits turned off. Each of those arrays has exactly one element. The multi-strategy shape of the API is never used here, even where several checks are combined, because that job already goes to a composite.

The need comes from the setters on NumberField, and from the Composite constructor, accepting strategies directly. Every call site in the project wraps arrays the same way, so the G3 and G5 payload views, UpdatePayloadOnComplete and G3TCPConfigurationTab move together with this file. Where ValidationStrategy was only mentioned in an array type, its import goes away. In this file I still need to check whether anything else refers to ValidationStrategy before deciding on its import. I could keep an array-taking overload next to the new form. That would leave two ways to say the same thing and keep the old noise alive, so I am moving every caller to the direct form. A composite still covers the case of several checks, so nothing is lost.

This must not change behavior. The error and warning roles stay where they are: hard limits remain errors and soft limits remain warnings. The order inside the payload composite stays the same, with decimal places first and the warning strategy second. The coordinate decimal-place count still follows the format choice made above it. The error strategy still comes from the provider without any call to setHardLimits(false).

Tests should pin down that an axis value beyond the hard limit, on either side of zero, is flagged as an error. They should check that extra decimal places only warn, on axis, rotation and payload fields. A non-numeric rotation entry should be an error. On payload, a value past the soft limit should produce a warning and not an error.